When someone reaches the image-and-passphrase login screen and the user name field there is empty, entering the password should not try to sign in. The app should show a dialog asking for the user name and keep the person on the passphrase screen. Nothing currently checks this, so a change could quietly send an empty user name to the bank or jump to another screen.

The existing test covers a wrong password. It waits up to 15_000 ms for `a.currentDialog` to show, checks the dialog text for "Invalid user name or password", and checks that `BankStart.screen(a)` is still an `ImagePassphraseFragment`. The empty user name case has no test. I want one that follows the same setup: `BankStart.launch()`, `stopOfCreate`, `behindChecks`, then `enterUser` with `BankStart.USER`, which probably leads to the passphrase screen. After that I clear the `R.id.passphrase_username` field, cast to `EditText`, before calling `enterPassword`. This needs the `android.widget.EditText` import.

For the dialog I compare against `a.getString(R.string.bank_enter_username)` rather than a hardcoded literal. A translation or wording change should not break the test, and it checks the prompt against that resource's text. I still need to check that the passphrase flow actually reads that field and shows this string. If it does not, the production side needs fixing too. The test pins two things: the dialog appears with that prompt, and the screen stays an `ImagePassphraseFragment`. That second check catches any move to the overview or another fragment.